My-publish list dates are formatted by a general-purpose helper class. Now that the app has a dedicated time utility, used by the new user-case and comment-management screens, this list should format its dates through that same utility so every screen shows times consistently.

In MyPublishListActivity, each record's updatedAt string is run through CommonUtil.formatData_tz before it is stored on the entity with setUpdatedAt. The new screens, such as AnliListActivity and HandleCommentListActivity, import TimeUtils, so date handling is moving into that class. Leaving this list on CommonUtil would keep two places that format the same timezone-tagged timestamp. I'll call TimeUtils.formatData_tz here with the same argument and add the import. I don't want to copy the logic into the activity or wrap the old helper, because the point is a single source for time formatting.

I still need to check that TimeUtils.formatData_tz takes and returns a String and behaves like the CommonUtil version, for example producing the yyyy-MM-dd HH:mm:ss form noted on CommentListEntity. I also need to see whether anything else still calls the CommonUtil method. CommonUtil stays imported because the activity probably uses it for other things. A test should feed a sample timezone-tagged updatedAt and check that the displayed string matches the old output.